The JavaFX list properties on our workflow and project-document objects come back empty whenever the underlying Java list was filled before anyone asked for the property. This happens after deserialization or service loading. The affected lists include running, available, actual, open and finished tasks, plus attachments, comments, variables, the document log and the SCB list. As a result, tables and bindings in the UI show nothing even though the data is there. Each property accessor should expose the list the object already holds, so the UI sees loaded data without anyone having to call the setter again.

In DcLiPjmDoc, each list accessor such as getRunningTasksProperty, getAttachmentsProperty or getPjmscbListProperty creates its SimpleListProperty lazily, the first time it is asked for. That property is constructed with only a bean and a name. Its value starts as null and stays null. The object also keeps a plain backing field for each one: runningTasks, availableTasks, actualTasks, openTasks, finishedTasks, attachments, comments, variables, pjmdoclogList and pjmscbList. Those fields are probably populated directly by deserialization or the service layer, and that route bypasses the property entirely. So when a view binds to the property, it gets a property that wraps nothing, even though the field holds data.

The fix has to happen where the property is handed out. When the accessor finds that its property has no value yet and the backing field is non-null, it should wrap the field with FXCollections.observableList and set that as the property's value. The observableList wrapper keeps the original list as backing storage rather than copying it. That means the property and the field keep pointing at the same elements, and changes made through the property are written to the field that serialization probably reads. A copy would break that link.

I considered populating the property only at the moment it is first created. That would miss a case: a property created while the field was still null, with the field filled in later, would stay empty forever. Checking on every call to the accessor covers both orders, and the check is cheap. I also considered changing the setters or the deserialization hooks instead. The accessor is the only choke point I am sure every UI binding goes through, so that is where the check belongs.

Edge cases follow from the condition itself. If the field is null, nothing happens and the property stays null, as it does today. If the property already holds a value, it is left untouched, so an earlier setValue or a list the UI has bound is never overwritten. One limitation remains and I am not widening it here: if the field is reassigned to a new list after the property has a value, the property keeps the old list. Whether the existing setters keep the two in step needs its own look. Each accessor also needs FXCollections available, which probably means an import where one is missing.

The same pattern applies beyond this class. BoWflBase has the same task, attachment, comment and variable lists, along with filtered_task_attachments. DcWflTasks has its task-header lists, including activeGroupTasks. BoPjmDoc and BoPjmDocForPrint carry the doc log, SCB, TNC GNP app and num lists, and BoPjmDocForPrint also has rptList. All of these get the identical guard so behaviour is uniform. Other objects built the same way probably need a sweep too.

A test should set a backing field to a non-empty list before ever touching the accessor, then check three things. The property's value should hold the same elements. A change made through the property should show up in the field. Calling the accessor again should not replace the value. Further tests should confirm that a null field leaves the property null, and that a property value set explicitly beforehand survives a later call to the accessor.